When the game hides the splash screen from the GL thread right after asking for it to be shown, the splash can stay on screen for good, because the show has not reached the screen yet when the hide runs. Mail sharing also sends the message as a multi-attachment send, when it is one plain message. The activity tests should pin the splash race down and expect the plain send action.

Today luaNativeInit zeroes sSplashDuration and then checks mView on the calling thread, posting the removal only if mView is non-null. luaShowSplashScreen probably creates and attaches the view in a runnable posted to the UI thread. Called from the GL thread, that runnable may still be queued when luaNativeInit checks mView, which then reads null. No removal is posted, and the splash appears afterwards and never leaves. Checking mView inside the posted runnable fixes this. The UI thread runs runnables in order, so the add comes first and the removal then sees the view. A test should call luaNativeInit once on the main thread to clear the splash already shown. It should then run show plus init on a separate thread, join it, idle the main looper, and assert splash_img_1 is gone.

For mail, ACTION_SEND_MULTIPLE is meant for sending several items, while this intent carries only recipients, subject and body. So ACTION_SEND is the right action, and the share test now expects it. The type, the recipient count and the subject checks stay as they are.